On the floor-plan wayfinding screen, choosing the current place as both the start and the destination of a route leaves the loading spinner turning forever. No route is looked up, which is correct, but the spinner never goes away, so the screen looks busy indefinitely. The spinner should stop when no lookup happens, and no navigation path should be set.

In FloorPlanNaviFragment the route lookup first checks that it has an activity, then checks its endpoints. If fromUUID or destinationUUID is null or empty, or the two match case-insensitively, it returns early before looking anything up. By the time that check runs, the progress bar pb has probably already been made visible by whoever started the request, and nothing on the early-return path hides it again. I will set pb to GONE on that path, guarded against pb being null, and return as before. Doing it in the endpoint early return covers all three cases: empty, missing and identical endpoints. Moving the spinner start until after validation might be cleaner, but it probably lives in callers I would have to trace, so the one-line fix is less risky.

In WayFindingTest, before the existing route flow, the test opens the direction button on the pinned shop, searches "Tech", picks row 108, which should be the same place, and hands the result back. It then waits until map.pb is GONE and asserts that map.alMallNavigationPaths is still null, so no path was computed. After that the normal flow continues unchanged.